Saving a photo from the big-photo viewer is fragile. When writing the image fails partway, the file stream may be left open and a half-written or empty file stays behind in the gallery folder, even though the user is told saving failed. Separately, when app-specific external storage is unavailable, computing the save location crashes instead of failing gracefully. The save should either produce a complete file or leave nothing behind, and an unavailable storage directory should lead to a normal "save failed" outcome rather than a crash.

In the download callback, a FileOutputStream is opened on img, the bitmap is compressed as JPEG at quality 100, and then the stream is closed. If compress throws, close is never reached and the stream leaks. The catch block only shows the "图片保存失败" toast, so the partly written file at img stays on disk and may later be picked up by the gallery. I'll move the close into a finally around the compress call, and delete img in the catch so a failed save leaves no stray file. I use the finally here and not try-with-resources so the structure stays close to what exists. If the exception came from opening the stream, the delete is harmless.

The path-building method calls getExternalFilesDir(Environment.DIRECTORY_PICTURES).getPath() in two branches. getExternalFilesDir can return null when shared storage is missing, which throws a NullPointerException. I'll null-check the directory in both branches, and if path ends up null, return null before building a File from it. The unbraced else branches with a comment line are also easy to misread, so I'll add braces.

Callers of this method, probably download(), must handle a null return by reporting failure instead of dereferencing it. That still needs a look. Tests should pin down three things: a compress failure leaves no file and closes the stream, a null external files dir gives a null path with no crash, and the normal path still writes the file and triggers the media scan.